The level selector screen still depends on the old shared helper class and menu canvas names (Common, Canvas_Menu) and on the MIDlet's font instance. The rest of the game, including the game canvas, result screen and drawing code, is moving to one consolidated utilities class, a renamed menu canvas and static font drawing. Until the level selector follows, it will not build against the new helpers, and the shared screen size and state would be tracked in two places. It should use the consolidated helpers and keep its layout, ad handling and touch behaviour exactly as they are.

Today this canvas reads and writes its global screen and state flags through Main.Common. It stores the screen size in DeviceW and DeviceH, checks ScreenSize before painting or handling keys and taps, and checks isAdsOn to decide whether the ad rows count as navigation targets. It scales sprite sheets with Resizer and forwards orientation changes to OrientationChecker. It also borrows the background and the direction arrow sprite from Canvas_Menu, and it draws the "SIZE / NOT SUPPORTED" message through midlet.customFonts.paint. Other classes such as Result, DrawAll and GameCanvas are being moved to unnamed.GameUtils, MenuCanvas and the static CustomFont.drawString, so this file has to move with them or it breaks.

This is a rename and nothing more. DeviceW and DeviceH become screenWidth and screenHeight, Resizer becomes scaleImage, OrientationChecker becomes setRunning, ScreenSize becomes running, isAdsOn becomes visible, and FontLargeH keeps its name on the new class. The names running and visible say little about their jobs here, which are "screen size supported" and "ads on". I map them one for one rather than add clearer local aliases, because every other caller uses the shared fields directly and a wrapper would just be one more place to drift. I also do not keep Common as a delegating shim. Two stores for the screen size are how values get out of sync: DrawAll writes screenWidth and screenHeight, and this canvas reads them.

Behaviour has to survive the rename exactly. sizeChanged still passes the previously stored width and height together with the new ones and does not update the stored values itself. GetRange still picks an AdHeight of 35 below 240 pixels of height and 50 otherwise. With ads off it still clears both AdOnChecker entries, so up and down stay on the level row. Icon sizing still takes the longer side and scales each small frame to a tenth of it, and the lock sheet is still two of those frames side by side. ImagesDumped is still cleared only after every sprite is built, so an IOException keeps painting off. pointerPressed keeps its empty guarded block and still repaints even when the size is unsupported.

There are a few edges to watch. The font drawing moves from an instance call on the MIDlet to a static call. The arguments (5, 1, 0, 2) must stay the same so the unsupported-size message looks identical, and I need to make sure CustomFont resolves from this package, because it lives in unnamed and only GameUtils is being imported. MenuCanvas probably sits in the same package, since Result refers to it as com.evdavel.essentials.MenuCanvas. I should still confirm that MenuCanvas keeps public static background and direction fields.

Beyond this file, the remaining users of Main.Common and Canvas_Menu need the same treatment. I also need to check that whatever sets the old ads flag and screen-support flag now sets visible and running. If it does not, this screen would silently hide ads or refuse input.

A test should pin down that the project compiles with no references to Main.Common left. On a 240x320 screen it should check that AdHeight is 50, that small icon frames are 32 pixels, and that the back button is anchored at the bottom-right. On a screen under 240 pixels high it should check that AdHeight is 35. With the ads flag off it should check that vertical navigation stays on the level row and that the ad highlight is not painted. With the size flag false it should check that keys are ignored, that taps only repaint, and that the unsupported message appears centred.